The incidents DAO's queries are out of step with the database schema. They still read from and join against separate `incidents`, `chat_channels` and `configuration` tables, and use column names such as `incidentStatus`, `created`, `incidentId` and `responderIntegrationExists`. The entities no longer have those. As a result, reading project or issue incidents, issue chat channels and the incident configuration fails or returns the wrong shape, and deleting incidents by status or id does not work. Every query should work against the tables and columns the entities actually define. The documented behaviour should stay the same: filter by status, order newest first, and delete only the matching rows for that project or issue.

Right now each incident and chat-channel read in the DAO joins a link table, such as `project_incidents_rel`, `issue_incidents_rel` or `issue_chat_channels_rel`, to a separate content table. It then picks out a hand-written column list like `inc.incidentId, inc.responderSlug, … inc.alertCount`. The configuration read selects `responderIntegrationExists, projectId` from `configuration`. Judging by the generated insertion adapter, `DbConfiguration` rows go into `INCIDENT_CONFIGURATION` with `projectId`, `isOpsgenieIncidentEnabled`, `isOpsgenieLinked` and `timestamp`, so that select names a table and a column that the entity no longer maps to. Likewise, the filters on `status` and `createdAt` and the delete on `id` suggest the rel tables now hold the incident data themselves. The separate content tables the joins expect are probably gone. The root cause is that the entities moved and the SQL was never updated.

The fix is to query the rel tables directly. I select `rel.*` or `inc.*` from the table that carries the data and filter on its own columns: `projectId` with `status IN (:status)`, `issueId`, and `ORDER BY inc.createdAt DESC`. For configuration, I use `SELECT * FROM INCIDENT_CONFIGURATION WHERE projectId = :projectId`. One alternative is to keep explicit column lists and just rename each column. I prefer `*` because Room maps it onto the return type's fields, so the query cannot drift from the entity again the next time a field is added. Another alternative is to bring the separate tables back so the joins still work. That would reintroduce a schema the rest of the code has moved away from, so I am not doing that.

The deletes need the most care. `deleteProjectIncidentsWithStatus` used to remove link rows by looking up status in `incidents`. Now the status sits on the rel row, so the filter becomes `status IN (:status)` directly. Deleting a link row now removes the incident data too, so the KDoc has to stop saying incident rows are never removed. The issue delete keys on `id` instead of `incidentId`, and I need to check that callers pass the same identifier the rel entity stores as `id`. An empty status set or id list only produces an empty `IN ()`. That case should be looked at, but it is not something this change alters.

The generated implementation has to match. That means the new SQL strings, the `INCIDENT_CONFIGURATION` insert, and the rebuilt `IN (…)` builders with their closing parenthesis count, because the nested subselect goes away. I also need to confirm that `DbChatChannel`, `DbIncident` and `DbConfiguration` really are the entities for those tables, or at least have fields that match every column. Otherwise `*` will carry unexpected columns or miss required ones.

Tests against an in-memory database should pin several things down. First, insert incidents for two projects with mixed statuses. Project reads should return only that project's rows in the requested statuses, ordered by `createdAt` descending. Deleting by status should remove only those rows, and the other project and the other statuses should be left untouched. The issue delete should remove only the listed ids and keep the issue's other incidents. Issue chat channels should come back for the right issue only. Finally, a configuration written through the insert should read back unchanged by `projectId`.